Clean up the lint warnings about redundant casts across the activities and fragments. Several places cast values that already have the target type, such as findViewById results cast to View. These casts add noise, trigger IDE inspections, and hide the casts that actually matter. Runtime behaviour must stay exactly the same.

In YunClassRoomActivity, initView assigns loading_video_class from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The same pattern appears in UserDetailActivity, WelcomeActivity, LocalBookActivity, DynamicFragment and SquareFragment, including popReply.getContentView(), which also returns a View. I'll drop these casts and leave alone the casts that narrow to TextView, ImageView and the like, since those are needed.

The channel-width code wraps w_screen / 6 in an (int) cast. That is only redundant if w_screen is already an int, which is probably true, but I need to confirm its declared type. If it were a float or double, removing the cast would fail to compile rather than change behaviour. For ints, the division truncates either way, so the layout widths for six or more channels stay the same. There is nothing new to unit test. The checks are a clean build, the inspection no longer flagging these lines, and the channel strip and loading view looking the same as before.